Several integration test classes each define their own private helper for asserting that a call throws a business exception with a given error code. The copies are identical apart from one variant hardwired to PARAM_ERROR. This helper should live in one shared place so service tests stop copy-pasting it.

Right now OrgDeptServiceTest has its own private static assertBiz(ErrorCode, Executable). It calls assertThrows(BizException.class, call) and compares the exception's getErrorCode() against the expected code. MpiPatientServiceTest has the same method. ConfigDictServiceTest has assertParamError, which fixes the code to PARAM_ERROR. All of these classes already extend IntegrationTestBase, and the base class already has the related helper assertError for JSON results. So the natural home is a protected static assertBiz in IntegrationTestBase. There it sits next to assertError, and the subclasses inherit it with no extra imports.

Once the method moves, OrgDeptServiceTest no longer needs its BizException, Executable or assertThrows imports. ErrorCode, assertEquals and assertTrue are still used elsewhere in the class, so those imports stay. The base class picks up the three imports instead. I'm dropping assertParamError rather than keeping it as a wrapper, and its callers pass ErrorCode.PARAM_ERROR explicitly. Behaviour is unchanged, so the existing tests that call assertBiz should pass as they do now. I still need to check that no other subclass defines a private assertBiz with the same signature, since that would fail to compile against the inherited protected one.